createIv in MathFunction2 returns an IV that depends only on the seed, so every call with the same seed gives the same bytes, and the SecureRandom it creates has no effect on the result. Each IV should mix fresh random bytes with the seed-derived bytes.

createIv fills a buffer from the seed. It then copies the second half, blockSize bytes starting at offset blockSize, straight into iv with System.arraycopy. That copy overwrites everything iv held before. So if iv was filled from the SecureRandom earlier in the method, that random content is thrown away, and the output is fixed per seed. I'll check how iv is set up before the loop. If it isn't filled from random, XORing onto a zeroed array gives the same result as the copy, and the random fill also has to be added.

Instead of copying, I XOR each iv byte with the matching byte from the buffer's second half, over blockSize bytes. This keeps both sources in the result, and the buffer range read is the same one the copy already used, so no new bounds are needed. The method comment changes to describe the mixing. A test should check that the returned array is exactly the cipher's block size, and that two calls with the same seed almost always give different IVs.